The React Native bridge module for the MTS SDK no longer builds against the SDK. It still uses the SDK's older API: a setter for the React context, and old parameter names for publishing events, registering geofences and checking geofence status. Until it matches the current API, JavaScript cannot reach pushEvent, geofence registration, status checks or the lifecycle context tracking. The module should compile and behave as before. The meta string should reach the SDK under its current name.

The module keeps ContextHolder pointed at the live React context. It sets it in the constructor, refreshes it in onHostResume and clears it in onHostDestroy, always through setReactContext. It also calls MTS.publishEvent, the geofence registration call and MTS.checkGeofenceStatus with Kotlin named arguments: ctx and newEvent, optionalUserID, and context. Named arguments must match the callee's parameter names exactly. So once the SDK renamed these parameters, and ContextHolder moved to a plain reactContext property, every one of these call sites stopped resolving.

The fix is to follow the SDK as it is now, not to add shims. I assign ContextHolder.reactContext directly, including setting it to null on destroy. I pass context and event to publishEvent, meta to geofence registration, and mContext to checkGeofenceStatus. The name mContext is odd for a parameter, but that is the name the call has to use. Changing the calls to positional arguments would also compile. I keep them named, because positional arguments would silently accept a reordered signature. The values passed stay the same: reactApplicationContext, a NewEvent built from eventName and data, and meta still defaulting to an empty string when null.

The service side now reads the published request as a NewEvent and carries its data as the payload's meta, so pushEvent's data should still land in the trace. That path, and any other caller of the old names elsewhere in the project, still needs a look. A test should pin down that the module compiles. It should also check that pushEvent settles its promise, that checkGeofenceStatus still delivers the status through the callback, and that onHostDestroy leaves ContextHolder.reactContext null.